When several companies' position ids are merged into one ID_LIST, entries land in the wrong place. A position goes before an existing entry if its currency sorts lower or if its date is earlier, whichever is true. That is not an order at all, so the merged list contradicts the per-company lists it is built from. It should follow the same order each company's ids are sorted in when they are selected: date then currency when currencies are requested, otherwise currency then date. Reports that walk ID_LIST depend on that order to group and sequence positions correctly.

In the merge step, each position's CCY and V$DATE (left by lbl_CHECK_CLASS_AND_DESK) are compared with entry Y's W_CCY and T_DATE, and the id is inserted with INS_BEFORE when the test holds. The test ORs "CCY <= W_CCY and CCY < W_CCY" with "V$DATE < T_DATE". The first part collapses to CCY < W_CCY, so the date comparison is never gated on equal currencies. A position with a lower currency and a later date, or the reverse, goes in front either way. Insertion therefore depends on which entry the scan meets first, and the result matches neither per-company sort. That is the bug. The old comment even says the first two tests reduce to CCY < W_CCY, so the intended tie-break was lost.

The fix is to compare in the same order lbl_SELECT_POSN_CLASS_FILE uses, which depends on getPM_Config().getCcy(). When it is set, the key is date then currency: insert when V$DATE < T_DATE, or when V$DATE <= T_DATE and CCY < W_CCY. Otherwise it is currency then date, with the roles swapped. I keep the existing op_le/op_lt style rather than add an equality helper. The <= combined with the outer strict test gives the same result as testing equality on the primary key. Equal keys on both fields do not insert, so earlier entries keep precedence.

The end marker "....ZZZZ.999999999" still has to stop the scan, and its comment now describes the wrong test. I'll update it to say an entry stops at the marker when its currency and date are below the marker's values. Separately I'm making _inMove_ volatile, probably for cross-thread visibility. Tests should merge two companies whose entries differ in opposite directions on currency and date, run with the currency flag both on and off, and include equal-key ties.